Two things the view model already tracks never reach the screen. When the licence service cannot be reached and saved data is served instead, the user gets no notice that they are offline. Turning on full screen flips the flag in the UI state, but the window stays in its current orientation and the system bars stay visible. Both should take effect from the root of the app, whatever screen is open. The offline notice should appear as a short message ("Offline: showing saved data"). Full screen should force landscape without system bars, and leaving full screen should give orientation back to the user.

Right now the root composable `App` creates the view model and state, installs the `BackHandler`, picks `UiMetrics`, builds a localized configuration and context, and wraps everything in `MaterialTheme` and `CompositionLocalProvider`. Nothing in it reacts to `state.offlineNotice` or `state.fullscreen`. The view model's `onOfflineFallback` probably sets the first flag and the "Full screen" action sets the second, but no code turns either flag into a toast or into a change to the window. These are side effects on the activity and the window, not pieces of UI. So they belong in effects at the root, where the activity is at hand and every screen is covered.

I'll add two `LaunchedEffect`s, keyed on `state.offlineNotice` and `state.fullscreen`, so each one restarts when its flag changes. The work itself goes into the existing coroutine type `HomeShelfCoroutine` from `app.catalog`. Its numeric selector picks the branch, 7 for the notice and 8 for full screen, and I invoke it as a suspend block on the effect's scope. The notice needs a context. I'll pass `context.applicationContext` so the toast does not hold on to the activity. That means reading `LocalContext.current` earlier in `App`, above the effects, and removing the later read so that `localized` uses the same value. The full-screen branch needs the `activity` itself, to set `requestedOrientation` and the bar visibility. I'll also hand it a holder of the current state from `z0.b_2.A(state, currentComposer)`. The name is unclear, but it probably acts like an updated-state reference, so the coroutine reads fresh state and not the value captured at launch.

Both effects also run once on first composition, with the flags at their initial values. The notice branch must do nothing when no notice is pending, and that still needs a look. The full-screen branch, with the flag false, should leave the window in the user's orientation.

For tests, I'll open the login screen, call `onOfflineFallback`, and assert that the latest toast reads "Offline: showing saved data". In the full-screen flow, after clicking "Full screen" and idling, `requestedOrientation` should be `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. After back and idling, it should return to `SCREEN_ORIENTATION_FULL_USER`.